The friend list adapter and the alphabet side bar work, but some of their variable names make the code hard to read. In the adapter's `getView`, the current row's `FriendBean` is held in a local named `mContent`. The `m` prefix suggests a member field, and the name says nothing about what the value is. In the side bar, the letter array is named `b` and the touched index is named `c`. I want these renamed to names that describe the data. Behaviour must not change, so the list looks and responds exactly as it does today.

In `getView`, the adapter fetches `list.get(position)` into a final local called `mContent`. It uses it to set the section letter from `getSortLetters()`, and to choose the title from nickname, then real name, then mobile, falling back to "未设置". It also loads the head image or sets the `ico_face03` drawable. The logic is fine. The problem is the name: `mContent` follows the member-field naming convention even though it is a method local, and "content" hides the fact that it is a friend. I'll rename it to `friend`. That stays local to the method, so the view holder, the section checks and the fallback order remain as they are.

The side bar has the same kind of problem. The public static array `b` holds "A" to "Z" plus "#", and `c` is the index computed from the touch Y position. I'll rename them to `letters` and `index`. Inside `SideBar` these are plain substitutions: the `singleHeight` division, the drawing loop, the `choose != index && index >= 0 && index < letters.length` guard, and the listener and dialog text.

Because `b` is public static, other classes may refer to `SideBar.b`. I still need to search the project for those references and update them, or the build will break. I considered keeping the old name as an alias, but that would leave the confusing name in place. Renaming and fixing callers is cleaner. There is no behavioural edge case, since nothing but identifiers changes. A test would only need to confirm that the section headers and titles render the same, that touching the side bar still reports the same letters at the same positions, and that the project compiles.